In the verb help screens, the local holding the inverted verbForm extra is called verbForm3, and the time one verbTime3. The names suggest "form number three" and hide that the value picks an HTML cell to highlight. Rename them clearly and consistently across the help activities, keeping behaviour unchanged.

In HelpModalVerb, the value 3 minus the "verbForm" extra becomes 4 when the extra is missing, because the default is -1. It is used only to build the "cell_" name that is replaced with "current" in the loaded HTML. Its name, verbForm3, reads like a form index rather than a cell position. HelpVerb and HelpVerbTobe compute the same inversion for both form and time. I'm renaming the form value to formCell and the time value to timeCell in all three classes at once, so the shared pattern reads the same everywhere. The comments that spell out the example "cell_31" have to be updated to the new names too.

This is purely a rename. The arithmetic, the -1 default and the replaced strings stay as they are, so the generated cell names are unchanged. A test would pin down that a given verbForm still highlights the same "cell_" id, including the missing-extra case that gives 4.